When a brand-new BLE device is bound, the config/state update sent to the server after linking does not carry the id the device was just bound under. The update should go out under the new device's id, so the server records state for the right device.

Right now the manager calls processServerConfigAndUpdate with the id taken from deviceScanResult.getDeviceInfo(). For a device seen for the first time, that scan result still has no id. The id only exists after binding, and it lives in the deviceInfos of the entry in deviceHashMap for that device. So the w5/update request goes out without the real id, even though w5/link has just used id=1401. I want to read the id from the bound entry's deviceInfos and keep taking the mac, device and type from the scan result as before. I will also leave a short comment explaining why. The existing null check on the map entry already guards that lookup.

In the bind-jobs test, after the w5/link assertion, I also check that the w5/update request contains id=1401. That has to pass before the test moves on to expecting BleDeviceBindCompleteActivity. This pins down both that the update is sent and that it carries the new id.